In DrawOverlaySettingActivity, tapping "开启" opens the floating overlay without checking whether the app may record audio or use storage. The overlay records through a service, so without those grants it fails. It should ask for the same permissions that ChangeVoiceFragment's record button asks for. If the user refuses, the overlay must not open and a toast must tell them to grant the storage or recording permission by hand.

Right now the tv_open click listener calls open() directly. Judging by the existing test, open() checks the draw-over-apps setting and, when that is missing, sends the user to the system permission page. Nothing asks for RECORD_AUDIO or the external storage permissions, yet the overlay records through the service that the activity binds. I want the same runtime permissions that ChangeVoiceFragment's rl_record requests: write storage, read storage and record audio. That way the overlay can't end up in a state the fragment already guards against. I'll use RxPermissions because that is probably how the fragment does it, and the toast text should match the fragment's. I create the RxPermissions instance in initView, outside the click lambda, because the library wants it created early on the activity. In the click handler I request the permission array and call open() only when it is granted. Otherwise I show "应用暂无访问手机存储权限或录音权限，请手动授权后再试".

The overlay-permission path stays inside open(), so a refused runtime request never reaches the system settings page. The test needs to change as well. The shared open() helper in DrawOverlayTest must grant all three permissions, not only RECORD_AUDIO. The noPermission test should then check several things: the last requested permissions include RECORD_AUDIO, a denied result produces the toast, and no DrawOverlayView appears. After granting the permissions and turning off the overlay setting, it should check that the system permission page still opens.